The end-of-cycle branch in EnFactLibrary builds its "Wow, you Read Over … Let's Do That Again !" message in a throwaway local, then returns it after a comment about the return. Make this read more directly, with exactly the same message returned.

Right now, when the cycle ends, the method builds `str` from three pieces. The first is the count of distinct entries in `mFacts`, taken from a `HashSet` so repeats are not counted twice. The second is the platform `line.separator`. The third is the fixed " #123456789" suffix. The method then returns `str` before `enFact` gets its "#" plus `intRandom` suffix. The comment about returning early and about callers splitting at "#" sits between the assignment and the `return`, so it describes a statement one step away. The local adds nothing.

I'll return the concatenation directly, so that comment sits right above the return it explains. The expression stays the same, including the separator and the hard-coded digits, so callers see identical text. Nothing else needs changing. A test should check that the end-of-cycle result still holds the distinct count, the separator and " #123456789", and that splitting at "#" still gives a text part and a digits part.